Resuming a download goes wrong when the server does not cooperate. If a server ignores the Range header and sends the whole file with a 200, the new body is appended after the partial file, which corrupts it. If the server sends no content length, any partial file on disk is taken as already complete and never finished. The preview Range also asks for one byte more than the preview size. A null context makes the network check crash. Resumed and restarted downloads should always leave a file that matches what the server serves.

Right now the task opens a second HttpURLConnection, urlConnection2, only to read getContentLength into SizeOfFullLength, and never disconnects it. When a file already exists in the full-download path, it returns 3 ("file already downloaded") as soon as downloadedFileSize >= SizeOfFullLength. getContentLength returns -1 when the server sends no length, as with a chunked response. In that case any existing file, even a few bytes, passes the check and the download is reported as done. The preview path has the same flaw in a weaker form. It compares downloadedFileSize with previewDownloadSize and returns 4. That size is probably derived from the full length, so an unknown length should not let the preview count as covered either. I guard both checks with SizeOfFullLength >= 0, so an unknown length never counts as complete.

The second problem is the resume itself. The code sets a Range header starting at downloadedFileSize and then writes after the bytes already on disk. That only works if the server answers 206 with the requested slice. A server that ignores Range answers 200 with the whole body, and appending it after the existing bytes produces a file longer than the original and wrong. Once the request is made, I check for downloadedFileSize > 0 together with HTTP_OK. On that combination I reset downloadedFileSize to 0 and truncate the output with setLength(0), so the write starts from the first byte. output is probably a RandomAccessFile, given setLength, so it still needs a look that the later seek and any progress or percentage figures read downloadedFileSize after this reset rather than a copy taken earlier. Checking the response code is simpler and more robust than parsing Content-Range. Sending If-Range would not help against a server that ignores Range entirely.

The preview Range end is off by one. HTTP byte ranges are inclusive, so "bytes=1000-5000" asks for 4001 bytes and the preview ends up one byte longer than previewDownloadSize. The end becomes previewDownloadSize - 1, and I update the comment's example to match.

Two smaller fixes go along with these. urlConnection2 is disconnected right after reading the length, in both the preview and the full-download branches, so the probe connection is not left open. checkNetworkState returns false for a null context instead of throwing on getSystemService. The context probably comes from a weak reference, given m_Context.get(), so it can be null by the time the check runs.

The test should use a local server that always answers 200 with the whole data and ignores Range. One case sends a Content-Length; another, on a /chunked path, sends no length. With a partial file already in place, the length case should report its start, progress, buffering and completion, and the saved file must equal the served bytes exactly rather than the partial file plus a full copy. In the chunked case the start should report -1, the download must not stop early as "already downloaded", and the file must again match byte for byte. The existing ContentServer tests should keep passing, which confirms that a real 206 resume still appends.